The parcel creators read their fields correctly, but the local variable names give no hint of what each one holds. In FlagBinderParcelCreator the end position is called `validate` and the binder is called `iBinder`. Rename them to say what they mean, so the read loop is easier to follow and check. Behavior must stay exactly the same.

Right now `createFromParcel` stores the result of `ParcelReader.validateHeader` in a variable named `validate`. The comment already explains that this value is the end position of the object's data. The loop runs while `parcel.dataPosition()` is below that value, and `ensureAtEnd` is then called with the same value. The binder read for field id 2 goes into `iBinder`, which only repeats the type name. I'll rename them to `end` and `binder`. That makes the loop condition and the `ensureAtEnd` call read naturally and matches the naming already used in InterfaceBinderParcelCreator, which is being cleaned up the same way alongside this.

This is a pure rename, so I won't touch the control flow. Field 2 is read as a binder, other unknown ids are skipped, and the else branch reads the boolean into `enabled`. Absent fields keep their defaults of false and null, and the constructor arguments stay in the same order. I'll leave `newArray` alone. If tests exist, a round-trip test probably covers this already: parcels with both fields, with neither, and with an unknown field should still rebuild the same FlagBinderParcel.